The summary panel in the step canvas is hard to read. It uses names that hide their purpose. A variable called `y`, set to 50, is never used as a vertical coordinate. Its only job is to supply the left x position of the value column through another variable named `xxx`. The λ₂/4 line is placed with `xxx2`. Anyone adjusting the layout can easily misread these as y offsets or as throwaway names. I want the summary drawing code to say plainly what each position means. The rendered output must look exactly the same as it does now.

Right now the summary painter sets `x=35` and `y=50`. Then, in the solution section, it assigns `int xxx=y;`. A comment explains that the value column uses y (50) as its x position so that both solution blocks line up at the same left edge. Every `d1`/`d2` call in the unit ladders passes `xxx` as the horizontal argument: the nm, µm, mm, m, km, ×10³ km and ×10⁶ km branches. So do the four `Z (d)` and `Z02` lines through `subscripterSanSym3`. The λ₂/4 ladder uses `xxx2 = x+130` with `DD2 = y02+92`. Nothing is broken in the output. The trouble is that a vertical-sounding name supplies a horizontal value, and that the two column variables carry no meaning in their names.

The cause is that `y` does two jobs in name only. I would like to check that `y` has no other readers in this method. The only read in this painter is the `xxx=y` assignment, and the comment confirms it is there purely to borrow the number 50. Given that, the cleanest fix is to drop `y` entirely and declare the value column's x position directly as 50. I will call it `xvalue` and rewrite the comment to say the value column starts at x = 50. I rename `xxx2` to `xlength`, because it positions the quarter-wavelength length readout. It stays `x+130`, which keeps it tied to `x=35` as it is today.

There is an alternative the code itself suggests. I could keep `y` and simply rename it, or rename only `xxx` and leave `y=50` feeding it. That would preserve a variable whose name still reads as a vertical coordinate and adds an indirection for no benefit. Another option is to derive the value column from `x`, for example `x+15`. That would couple two positions that the comment treats as independent, so a literal 50 is more honest. I am not going to touch `yy`, `DD`, `DD2`, `shiftmm`, `num` or the `NumX` locals. They already behave as their roles suggest, and renaming them would widen the change without clarifying much.

Because this is a pure rename, the edge cases are about making sure every use is caught. Each branch of both the `L`/`LL` ladders and the `LLL` ladder must switch over, including the `subSymsup` calls for the large-distance branches. One missed reference would fail to compile rather than misplace text, which makes completeness easy to confirm. The branch conditions, rounding precision and unit strings all stay exactly as they are. That includes the `L == 0.0` case falling into the metre branch and the `/4  = ` spacing in the ×10ⁿ branches.

The same cleanup is going on elsewhere in the project. The bandwidth `temp` in the graph canvas becomes `bandwidth`. The instruction panel's `xx`/`senza` pair gives way to a `yright` offset and `spacing`, with `xx` having actually been a y coordinate there. The title panel's `ycenter`, which is really a horizontal half-gap, becomes `halfspace`. None of these affect this file's logic, but they share the goal of names that match the axis and quantity.

For testing, the thing to pin down is that the rendering is identical. A snapshot of the summary canvas, taken for states that exercise several unit branches, should match pixel for pixel before and after. Useful branches are a nanometre-scale `d1`, a metre-scale `d2`, and a kilometre-scale or ×10⁶ km `L2_meters`. The value column should sit at x = 50 and the λ₂/4 line at x = 165.